When a bill's publisher has no head portrait, the bill's portrait URL is null. Opening that bill's popup in the rob-bill center then crashes, because the URL is parsed unconditionally. The popup should open normally and show no portrait image instead of crashing.

In the popup that RobBillCenterFragment builds, the code calls Uri.parse(bill.getPortraitUrl()) and passes the result to mSdvPublisherImagePpw.setImageURI. The adapters now store a null portrait URL when a user has no head_portrait file. The bill also has no URL when the publisher lookup has not finished yet. In either case, parsing null probably throws before the popup's text fields are filled. I want to guard the call the same way the other views and adapters do it. If the URL is null, pass null to setImageURI so the drawee shows no image. Otherwise parse the URL as before. I'm not adding a placeholder drawable, so the behaviour stays the same across every screen that shows this portrait.

Other parts of the popup have their own assumptions, such as getTimeFrom().split(...)[1]. I'm leaving those alone. A test should open the popup for a bill whose portrait URL is null and check that nothing throws and the rest of the fields still populate.